The date helpers have misleading names. Shamsi's getDayOfYear actually returns today's weekday name, and DateHigri's getMonthsOfYear returns only the current Hijri month name. Rename them so the names say what they return and callers stop being misled.

In getDateShamsi, the weekday string comes from shamsi.getDayOfYear(). That method formats today with "EEEE" in the Persian locale, so it gives a weekday name like چهارشنبه, not a day count. In the same way, getDateHijri reads DateH.getMonthsOfYear(), which formats "MMMM" in the Hijri calendar and so returns one month name. Both names suggest a different value. The local variable shamsiDayOnweek already says "weekday", which shows the confusion. I am renaming them to getDayOfWeek and getMonth. I am not changing what they return, because the output is correct and only the names mislead.

The old names go away, not kept as aliases. So every caller has to change together: this activity, plus DisplayAhkam, DisplayDoa and TadaborDisplay. The comment here that names the old method also needs updating. The date string keeps the same layout: weekday, day number, month and year joined by two spaces. Nothing runs differently. Compiling the project is the check that no caller was missed.